The user repository no longer fits the API and the device store. There is no way to sign in with the code texted to a phone. The profile update wrongly treats its result as a new session. The own profile is read through the current-session call rather than fetched directly. Callers cannot observe whether someone is signed in or which locale is chosen. The profile mapping still uses old DTO field names. I want:

- OTP sign-in that stores the session only on success and always keeps the chosen locale.
- Full-name saving, where null clears the name.
- A direct profile fetch.
- Observable sign-in state and locale.

Today `UserRepository` holds `tokens.tokenStore` privately along with a `Throttle` built from the settings store. Nothing about sign-in state or locale is exposed. `fetchProfile` reaches the profile through `api.getCurrentSession().profile`, and `fetchProfileFor` asks for another user's profile by id. `updateProfile(fullname, email, locale)` sends a profile update. It then casts a successful value to `SessionDto` and writes it into the token store, which makes no sense for a profile update. Logout clears the session through `TokenStore.getTokenDataStore2`. `toDomain` maps `displayName`, `rides` and `ratingTotal`, names the DTO apparently no longer uses.

The real need is OTP sign-in. I turn `updateProfile` into the sign-in entry: it takes a phone, a code and a locale, and calls `api.verifyOtp` with a `VerifyOtpRequest` carrying the phone, the code, `tokens.getDeviceId()` and the locale tag. It returns `Result<SessionDto>` rather than `Unit`, so callers get the session. On `Success` the session goes into the token store through the new `releaseAnalytics(session)` extension. That extension writes both tokens, the user id and the roles as a comma-joined string. The locale is saved after that check either way, so a failed sign-in still keeps the user's language choice.

`fetchProfileFor` becomes the full-name setter. It accepts a nullable string and sends an `UpdateProfileRequest` with that name, no locale, and a third argument of 2. The locale refreshes send null, the tag, and 1. What that third value means is unclear to me. It probably selects which field the server should apply, and I should confirm that before relying on it. `fetchProfile` switches to `mapper.executeForData { api.getProfile() }`. Because that result is cast to `ProfileDto` in both places, I need to check what `executeForData` actually returns. A wrong cast would only fail at run time.

For observation I expose `session` as `tokens.accessTokenFlow.map { it != null }` and `locale` as `tokens.settingsStore` mapped through `AppLocale.fromTag`. `settingsStore` is a `Flow<String?>` that is null until a locale is saved. So I need to check that `fromTag` accepts null and falls back sensibly. `mapper` becomes a public property, presumably so callers can run their own calls through it. The throttle goes away, since nothing here uses it any more.

Other pieces move with this. `DeviceStore` needs `settingsStore` and `saveSetting` backed by the same `TokenStore.getTokenDataStore` store. Logout must use that same store rather than `getTokenDataStore2`, so clearing and writing hit one place. The clearing `releaseAnalytics()` removes only the access token, refresh token, user id and roles, keeping the device id and locale. `toDomain` reads `fullName`, `completedTrips` and `ratingCount` directly and passes arguments positionally. That depends on the `UserProfile` constructor order being id, phone, full name, locale, trips, member-since, rating average, rating count, so I must check it. The method names `updateProfile` and `fetchProfileFor` no longer describe what they do, so their callers need a look.

Tests should pin down several things:

- A successful OTP verification stores all four session keys, with roles comma-joined, and saves the locale.
- A failed verification leaves the token store untouched but still saves the locale.
- The session flow reads false after logout while the device id and locale survive.
- `refreshSession` and `refreshAccount` keep the saved locale even when `api.updateProfile` throws.
- The full-name setter sends null when asked to clear.
- Profile mapping fills every `UserProfile` field from the renamed DTO fields.